Job 60 of the project-step screens has no coverage. In a new Dialogpost project with part deliveries and pallets counted for Infopost National, a user adds two empty pallets for "Deutschland" in the Paletten step, turns them into Germany pallets, and then uses the pallet's right-click menu to move part of its shipments onto the other pallet. Nothing checks that this path runs through the real screens without errors and leaves the totals correct. We need a screen-level test that pins this workflow down, so that regressions in the pallet menu or in the redistribution dialog get caught.

The screen tests in this class already drive whole projects through their steps. They use `newProject`, `show`, `onEdt` and `idle`, find buttons with `ProgramStart.button`, and collect uncaught failures in `errors`. None of them reaches the pallet tree of the Paletten step, and none reaches its context menu. Job 60 is about the menu entry "Sendungsmenge umverteilen", which opens a `SumBalancePanel`. That path runs across several dialogs and popup menus, so a model-level test would not prove it. The popup listener, the menu labels and the dialog wiring could each break on their own, and a model test would still pass.

To get there the test has to build the state the way a user does. It picks Infopost National in the Produkte step and part delivery in the Übergabe step, then sets a pallet quantity on the first part delivery. Setting the quantity through `setQuantityOfPart` on the EDT is a fair shortcut, because the quantity screen is not what job 60 is about. In the Paletten step I select row 1, which is probably the placeholder, and press "Hinzufügen". I then pick the menu item for an empty Germany pallet, twice. Next I select every `Consignment` whose id is not "Dummy" and convert them with "Umwandeln". That step needs the item "in Deutschlandpaletten umwandeln" and a confirmation. The confirmation button text comes from `UIManager` ("OptionPane.yesButtonText") so the test does not depend on the locale's button label.

Menus and option panes show up asynchronously and in their own windows. So I need a helper that polls `Window.getWindows()` for a showing window that holds a button with a given text. It gives up after a timeout, then asserts that the button exists and is enabled. It clicks through `invokeLater` so that a modal dialog cannot block the test thread, and then waits for idle. I also need a small recursive helper that collects the `NumberSpinner`s of a container in component order, so the test can type into the balance dialog.

After the conversion I check that the Germany destination, found with `findDestination(DefaultProduct.ROOT)`, holds exactly two units. I give the first one 4000 shipments. To open the menu I send a right-button MOUSE_PRESSED event with the popup-trigger flag to that pallet's row. A real mouse would not work in a headless-ish test, and invoking the menu code directly would skip the listener I want to cover. The menu item is labelled "auf Palette" followed by the target's id in quotes. I look it up inside the popup on the frame's layered pane.

The risky parts are the indexes. Row 1 and the position of the spinner at index 1 assume a fixed layout, and a layout change would make the test fail loudly rather than pass silently. The popup trigger may depend on the platform: on some systems the trigger fires on release and not on press. If the test turns out flaky, that is the place to look.

The test has to pin down the outcome. After setting 1500 in the dialog and pressing OK, `errors` must be empty, the source pallet must hold 2500 and the target must hold 1500. That shows the amount moved from one pallet to the other and was not just copied or lost. No production code needs to change for this. If it fails, the failure itself is the finding for job 60.